Several helper types in the SVN integration have numbered placeholder names that say nothing about their role: DepthConverter2, AppContext2, DryMergeCallback2, LabelProvider4, RepositoryProvider2 and NodeStatus2. Readers have to open each one to learn what it does. They should get descriptive names, and every caller should be updated so nothing still refers to the old names. Behaviour must not change.

In CheckOutOperation, the depth conversion goes through DepthConverter2.toSvnDepth in two places. One is the single checkout when upToUrl equals checkOutUrl. The other is the sticky-depth update of the selected location. checkOut also types its SingleFileInfo as AppContext2. Neither name tells you what the type is for. I'm renaming the converter to SvnDepthConverter, since it maps our Depth to SVNDepth, and AppContext2 to WindowServiceContext. These are pure renames: call shapes, arguments and control flow stay exactly as they are. I'm not adding wrappers or deprecated aliases, because that would leave two names for one thing. The remaining old names, DryMergeCallback2, LabelProvider4, RepositoryProvider2 and NodeStatus2, are probably meant to go too.

The converter has callers well beyond this class. They include the patch, diff, merge, update and add operations and the report entries. Some of them use convert instead of toSvnDepth, and both methods have to survive the rename. The other renamed types appear in merge signatures, the URL diff summary task and AddOperation's recursiveKinds set. I still need to search the whole project for leftover references, including reflection or string uses. No new behaviour needs tests. A successful compile plus the existing checkout and update tests should confirm that depth still flows through unchanged.